The preview item type (voice, image, video) is compared against bare integers 1, 2 and 3 in the event handler and the view-holder factory. Only comments explain what the numbers mean, so the code is hard to read and easy to break. These checks should refer to the shared, named item-type values so every place stays consistent.

Right now DefaultPreviewEventHandler reads data.getItemType() and compares it with 2 for images and 3 for videos. An image with a Bitmap gets the share/save popup when either flag is enabled. A video gets the video popup when saveVideoEnable is set. Any other type falls through to false. ViewHolderFactory does the same with 1, 2 and 3 to pick the voice, image or video holder, and falls back to EmptyViewHolder otherwise. Because both places hard-code the same numbers, a renumbering in one would silently desync the other.

I'll switch both to Preview.ItemType.TYPE_IMG, TYPE_VIDEO and TYPE_VOICE, and add the Preview import to each. I still need to confirm that these constants carry exactly the values 2, 3 and 1, so that existing data and behaviour are unchanged. I'll also update the comments so they no longer list raw numbers. A test should check that image items with a Bitmap still open the popup and that unknown types still return false and still get the empty holder.